ToolbarLayoutLambda, the restart callback for ContentLayoutBody, still uses the opaque types Modifier2 and fO for its modifier, its content lambda and the composer it receives. Other parts of the UI package now speak in real Compose types, so this class no longer matches their signatures. It should accept and store the standard Compose Modifier and Composer, so restarts line up with the rest of the code and stay readable.

Today the class holds a Modifier2, a fraction, a defaults mask, a content function typed over fO, and the changed flags. In invoke it copies these into locals, casts the first argument to fO as the composer, and sets up a restart with the changed flags OR'd with 1. The surrounding code is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ContentLayout, UsbEndpoint, ListSheetAction and InputEventReceiver already take Modifier and Composer. Any code that builds a ToolbarLayoutLambda with a Modifier, or passes a Composer-typed content lambda, would therefore clash with the current constructor. The fix is to retype the field, the constructor parameters, the locals and the cast in invoke, and to import the two Compose types.

I keep the behaviour exactly the same: the argument order, the storage of fraction, defaults and changed, and the i | 1 re-packing all stay as they are. Only the names of the types change. One thing to watch is that the object handed to invoke really is the Compose Composer, otherwise the cast fails at runtime. ContentLayoutBody's own signature probably has to switch in step, and that still needs checking. A test should restart the scope with a real Composer and confirm the content is recomposed with the stored fraction and modifier.